The ticket forms' shared helper object in app.common.helper is named StringBuilderFactory. It has nothing to do with building strings, so readers of the movie photo picker and the other forms are misled. It should carry a name that says what it is, with behaviour unchanged.

The photo picker for the movie ticket form, PhotoPickerAction, calls StringBuilderFactory.applySelectionOptions with selection mode 2, a limit of 5 and the existing photos. The object's own doc comment calls it the ticket forms' helpers. Its name gives no hint of form validation, photo selection setup or entity editing, which is what its members do. Renaming the object to TicketFormHelper fixes that at the source. I prefer that to adding more import aliases, which some callers already do with ViewHelpers and OutlineHelpers. Aliases only hide the bad name in each file and leave it in place for everyone else.

This is a pure rename. Every import and qualified call moves to the new name with the same arguments. The alias imports keep their local names, and member names such as applySelectionOptions and configureSelection stay as they are. The rename probably reaches Java callers through the @JvmStatic members, so those call sites still need a look. The real check is that the project compiles with no remaining references to StringBuilderFactory and that the pickers behave as before.